The home screen's pull-to-refresh and VPN-permission handling are not hooked up properly. Pulling down on the accelerator screen should reload the user info and then stop the spinner about two seconds later. When the user answers the system VPN permission prompt, an approval should go on to start the connection, and a denial should show the "VPN permission denied" toast. Today the listener that should do this relies on helper types that do not match the fragment and its layout any more, so it cannot serve as the fragment's refresh and permission callback. It needs to work with the current fragment and the standard activity-result API.

At present MainRefreshListener implements a custom ResultCallback whose onActivityResult takes a plain Object, casts it to ResultData and reads a resultCode field. On approval it starts an AcceleratorFragment.VpnPermissionCoroutine built with a trailing null argument. On refresh it posts a generic TaskRunnable with a numeric tag (9) to a view called refreshLayout. The fragment now names its swipe view swipeRefresh. It also passes MainRefreshListener(this) straight to setOnRefreshListener, so the binding has to be reachable from Java, which is why it is becoming a @JvmField.

I will have the listener implement ActivityResultCallback<ActivityResult>. It can then be registered with registerForActivityResult and receive a typed result, with no cast. The check stays the same: a result code of -1 (RESULT_OK) launches the permission coroutine through CoroutineLauncher with the same scope and flag arguments, and anything else shows the existing toast. The coroutine is moving to a top-level VpnPermissionCoroutine in com.lorrolia.app.ui.main with a single-argument constructor, so the import and call change with it. I still need to confirm that its signature matches.

For the refresh delay, a TaskRunnable with a magic index hides what runs. I will post an inline lambda that turns off setRefreshing on swipeRefresh instead. The lambda reads acceleratorFragment.binding again when it runs and does nothing if the binding is null. That covers the view being destroyed during the 2000 ms wait, where the binding captured in fragmentHomeBinding could be stale. The loadUserInfo call beforehand stays the same.

Tests should check three things. After a refresh and two seconds of main-looper idling, the spinner is no longer refreshing. A RESULT_OK result starts the connection flow. Any other result code produces the vpn_permission_denied toast. A further case should destroy the view before the delay ends and confirm that nothing crashes.